The recommend fragment still depends on a `refresh.RefreshLoadListener` type and configures its SmartRefreshLayout through single-letter calls (B, V, r, c0, U, r0) whose meaning is unclear. Other fragments on the home and order screens are moving to the refresh library's own public API, and this one should follow. The behaviour must stay the same: refresh once automatically on open, use the classic header and footer, and reload recommendations on pull. Load-more must finish at once, and the spinner must stop after a successful load. Readable, consistent code matters for keeping these screens maintainable.

Today `initViews` sets up `srlRefreshLayout` with opaque calls. `B()` starts the first refresh. `V` and `r` install a `ClassicsHeader` and a `ClassicsFooter`. `c0(false)` turns off load-more when the content is not full. `U` registers `loadIndexRecommend` as the refresh handler, and `r0` registers a load-more handler that only finishes the load. `loadIndexRecommend` stores whatever it is given in the `onRefreshListener` field, typed as `RefreshLoadListener`, and asks the presenter for data. `showIndexRecommendSuccess` calls `onRefreshSuccess()` on that field when it is non-null. The problem is not broken behaviour. The fragment speaks a private vocabulary that the rest of the project is dropping.

The cleanest fix is to type the field and the `loadIndexRecommend` parameter as the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` interface and use the named methods: `autoRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener` and `setOnLoadMoreListener`. The library's refresh listener hands over a `RefreshLayout`, so `this::loadIndexRecommend` still fits as a method reference. `RefreshLayout::finishLoadMore` also fits as the load-more handler, because a value-returning method can satisfy a void functional interface. On success, `finishRefresh()` replaces `onRefreshSuccess()`. I could keep an adapter that wraps the layout in the old listener type, but that keeps the indirection the other fragments are removing. Going straight to the interface is simpler and matches `HomeShopFragment` and `PleasantlySurprisedFragment`.

Edge cases. The field stays null until the first refresh fires, and the null check before reporting stays, so an early response still skips the report. The order of calls in `initViews` stays the same: the auto-refresh is requested before the listener is registered. That probably works because the library starts the animation later, but it needs confirming. The failure callback in this fragment may also report to `onRefreshListener`. I still need to look at it and move it to `finishRefresh(false)`, or the old type will linger and the spinner may not stop on errors. The other `RefreshLoadListener` and old-package imports elsewhere in the project also need a look so the old type can eventually go.

A test should check the following. The first automatic refresh reaches `presenter.getIndexRecommend()`. A successful response calls `finishRefresh()` on the stored layout before the views are rebound. A response that arrives while the field is null does not throw. A load-more gesture finishes immediately without any request. Load-more stays disabled while the content does not fill the screen.